DocumentFragment still obtains its view model through the deprecated ViewModelProviders.of(this) helper, which triggers deprecation warnings. Newer fragments already use the current lifecycle API. The document screen should be brought in line so it keeps building cleanly against updated lifecycle libraries, with unchanged behaviour.

In onCreate, DocumentFragment builds its DocumentViewModel with ViewModelProviders.of(this).get(...). It then calls viewModel.getToken() before the view exists and sends results through the observed state. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider(this) directly, which gives the same fragment-scoped instance through the default factory. The new QR result fragment already does it this way, though it uses index syntax. I'll keep the .get(DocumentViewModel::class.java) call form here so the edit stays small. I'm not adding a property delegate like by viewModels(), because that would need the fragment-ktx dependency, and the lateinit field pattern is used elsewhere.

The import has to change from ViewModelProviders to ViewModelProvider. Other fragments probably still use the old helper and need a look. The lifecycle dependency version should also be checked to confirm the ViewModelProvider(ViewModelStoreOwner) constructor is available. Scope and timing stay the same, because onCreate and the getToken() call are unchanged. A test should confirm the fragment still gets a view model tied to its own lifecycle and that the token request still reaches the observed state across a configuration change.